The module accessors in this app are named after storage and files, yet the payment and account calls go through them. The wallet recharge screen loads recharge ratios, starts Alipay and WeChat payments and refreshes the balance through what is called the storage API. That name tells nothing about what these calls do, so it is hard to find them or reason about them. Callers should instead reach these operations through an accessor named for the user and account domain. Every payment flow must keep working exactly as it does today.

Today this recharge fragment goes through ModuleManager.getStorageApi() for all of its account work. It calls loadRechargeRatios when the view is set up. It calls payByAlipay and payByWeChat from the two pay buttons, with the selected ratio id, "account", "charge" and 0. It calls refreshBalance when a WeChat result with status 0 arrives, and again on Alipay result "9000". It also calls startAliPay with the signed string and startWeiChatPay with wxApi and the PayBean. None of these has anything to do with storage. The same accessor serves wallet, play-bean purchase and charge screens, and getFileApi() serves live-room data and red packets. The names have drifted away from what the objects do.

What I want is for callers to say what they mean. Account, balance and payment operations should go through ModuleManager.getUserManager(). Live-room operations such as getLiveData, the per-room requestBalance and sendRedPacket should go through getGiftRoomManager(). One option is to keep getStorageApi() as a deprecated alias that forwards to the new accessor. That would leave two names for one thing, and the old, misleading one would stay the easiest to reach. I would rather rename outright and move every call site in one go. The compiler then shows me any caller I missed.

This is meant to be a pure rename, so the arguments must not change. The literals "account", "charge" and 0 stay as they are. The signed Alipay string is still passed on exactly as received, and the same wxApi instance is still handed to startWeiChatPay. The order in onViewCreated matters: loadRechargeRatios runs first, and wxApi is created before any 5016 event can arrive. I only touch the accessor name, so that order is kept. The control flow around the calls also stays the same, including the isRechargeValid guard, the WeChat-installed check and popFragment after "9000".

Beyond this fragment, ModuleManager itself needs the renamed accessors. So do BuyPlayBeansFragment, ChargeFragment, MyAccountWalletFragment and SendPacketPopupWindow. In the popup, getLoginData and the WeChat/Alipay red-packet payments move to the user manager, while getLiveData, requestBalance(liveNum) and sendRedPacket move to the gift-room manager. Other files probably reference the old names too, so I need to search the whole project. I also need to check whether the objects behind the accessors are renamed or just re-exposed.

A test should pin down that each user action still reaches the same method with the same arguments, now through getUserManager(). The recharge button should trigger payByAlipay or payByWeChat with the selected id and "account", "charge", 0. A WeChat status 0 and an Alipay "9000" should each cause exactly one refreshBalance. Status -1 and other Alipay codes should not trigger a refresh. A clean build with no remaining references to getStorageApi or getFileApi confirms the move is complete.